On the trends graph screen, tapping the weekly/monthly filter while the total-driven chart is still drawing leaves the screen inconsistent. The subtitle and the interval flip, but the charts keep showing the old period. Such a tap should simply be ignored, so labels, interval and charts always change together. Separately, a statistics reply with no periods crashes the screen. It should instead draw empty charts and hide the night-driving chart.

Right now onRightOptionMenuClick always flips interval and sets the unit labels and subtitle. Only afterwards does it check totalDriven.getIsRunning() to decide whether to call reloadData. A tap during drawing therefore changes the state but not the charts. Moving the running check to the very top and returning early keeps everything in step. After that, reloadData can be called unconditionally. I prefer ignoring the tap over queueing it, because the user can just tap again once drawing ends. Because the labels now only change when a reload follows, I also initialise longValue to week + " " in onCreate. That way it matches the weekly default before the first tap, instead of relying on the toggle having run.

In the statistics callback, statisticsWrapper.statistics[0] is read unconditionally. An empty array throws there. I am guarding it with a length check that treats "no period" like a null nightly percentage, so the night chart is hidden. The other charts should then draw every slot at zero. That is probably fine, but it is worth confirming that populateData copes with an empty array.

Tests should cover three things. First, a second tap while the charts redraw from cache is ignored: the subtitle stays weekly and the weekly slot count is unchanged. Second, an empty reply fills all weekly slots with zero. Third, in that empty case the night chart's view is GONE.